Several screens import the shared `visible` view extension under the alias `setVisible`, so call sites read as if they use a Java-style setter that does not exist. Callers should use the extension under its real name everywhere. That keeps the code consistent, easier to search, and less confusing.

Right now the fragment imports `com.obvetro.supervisor.ext.visible` as `setVisible` and calls `mUrlText?.setVisible(isDebug)` in two places: after setting the initial URL label, and after a new URL loads. `PublicityDetailActivity` uses the same alias for its logo, info, project, video and image sections. The behaviour is fine. The problem is the alias itself. It hides the real extension name, it looks like a platform setter, and anyone searching for usages of `visible` misses these files.

I'll drop the alias, import `visible` directly, and rename each call site. I won't rename the extension to `setVisible`, because other code probably already calls it as `visible`. Nothing changes at runtime. The label still shows only when `isDebug`, and the null-safe calls stay. I still need to grep the rest of the project for any other `as setVisible` imports and check that nothing else in these files defines a conflicting `visible`. A successful compile is the real check here.